The income detail screen's presenter no longer lines up with the classes it depends on. It reads the status view, the swipe refresh layout and the list adapter off the activity as properties. It also passes margin and background arguments to the empty-view helper under names that helper probably no longer accepts. The presenters for disbursement, massagist and refund management have the same problem. The income detail presenter should work with the current activity accessors and the current empty-view helper, so that the project builds again. Its loading, refreshing, paging and empty-state behaviour should stay exactly as it is.

The presenter's loading dispatcher branches on requestType. For 2000 it subscribes through the multiple-status-view helper, for 3000 through the swipe-refresh helper, and for 4000 through the load-more helper. Each branch pulls a widget off the view by property access: multipleStatusView, swipeRefreshLayout and incomeDetailsAdapter. composeIncomeDetailsData also reads incomeDetailsAdapter that way, and it already calls getPage() as a method. When the list is empty, it calls RecyclerViewAdapterUtils.addEmptyView with topMargin, backgroundRes, leftMargin and rightMargin. The sibling presenters pass different names for the same thing (marginTop, background, height, marginStart, marginEnd), which suggests the helper's signature moved and each caller drifted separately. They are all being moved to textHeightResId, backgroundResId, textMarginStartResId and textMarginEndResId, and I want this file to match.

The activity probably exposes these widgets through getter functions now, not properties. That is why the other presenters are switching to getMultipleStatusView(), getSwipeRefreshLayout() and the adapter getters. Using the same calls here keeps every presenter consistent. The other option would be to add properties back on the activity, but that would work against the direction the rest of the code is taking. I'll check that IncomeDetailActivity really defines getIncomeDetailsAdapter() and the other two getters.

Renaming the arguments carries the same resources as before: dp_100 as the first dimension, the rounded white drawable, and dp_15 on both sides. What I still need to check is meaning. The old name topMargin maps onto textHeightResId, so the helper may apply that value as a height rather than a top margin. The empty view might therefore look different, and that is worth checking on screen. The disbursement and refund management presenters are also renaming onError to onFailed on subscribeLoadMore, but this presenter's 4000 branch passes its success callback positionally, so that rename doesn't touch it. A test or manual pass should cover all three request types, the empty list on page 1, and reaching the last page, where loadMoreEnd should still fire.